The "other way" option on the forgotten-password screen still needs to let an account with no phone number recover its password. A user who only has an email address should be able to type it there and receive a code by email. With that code and a new password they should be logged in, and the new password should work afterwards. Today such users have no recovery route.

The current reset flow is built around SMS. The user taps forget-password, asks for a code at `qihoo_accounts_send_sms_code`, enters it and a new password, and hits `reset_pwd_btn`. The `buyer` test covers exactly that with a mobile number. An account like `nomobile`, or a new `mailer` account that has only an email, has nothing to receive the code. The `other_way_btn` path probably has to accept an email in `qihoo_accounts_zhang_hao` and ask the server to mail the code. On success it should toast "验证码已发送到邮箱" (code sent to email). I'll keep the same code, password and button widgets rather than building a separate screen, so the page changes only where the code is delivered. For code validation I'm adding `isEmailCodeValidate` next to the SMS check in `CaptchaCheckUtil`. It accepts 4–6 digits and uses its own email-specific error strings for an empty or malformed code, so those strings need adding.

The test should seed a mailer account and go through the other way. It should wait for the email toast and read the code from the fake server's `emailCode`. After resetting, it should wait until `AccountStorage.isLoggedIn()` and then confirm a fresh login with the email and the new password succeeds. The fake server probably needs `emailCode` support and an email-reset endpoint.